The debug agreement repository returns `Any?` from every endpoint method, even though it stands in for the real agreements and e-invoice API. Callers have to cast the results blindly. A wrong payload type only shows up at runtime, and the debug repository can drift from the production contract without the compiler noticing. Each method should return the same typed Retrofit response as the real API: a wrapped body for data endpoints, a raw body for the calls that return nothing. Parameter nullability should match too, so the debug and real implementations are interchangeable and type-checked.

Every override in `AgreementRepositoryImpl` currently returns `Any?`. Under that type, the methods still build real responses. Data endpoints go through `debugJsonHelper.buildResponse` with a cached list or object and `ApiRequestCodes.errorResponse`. The three consent DELETE/POST calls and `putAgreementStatusUpdate` go through `resolveResponse<Any>` with a null body. So the runtime values are already Retrofit `Response` objects. Only the declared types hide that. The repository interface, like the neighbouring account, transaction-tag and BriroZo implementations, is probably moving to concrete `Response<BaseResponse<T>>` signatures. That leaves this class as the one still erasing types.

Casting at each call site would be the lighter-looking option, but it keeps the unchecked cast and moves the risk to every consumer. I would rather make each override declare exactly what it produces, so the compiler checks it against the interface. Data methods get `Response<BaseResponse<...>>` with their model type: agreement statuses, proposals, providers, direct-debit lists and details, other-bank agreements and consent, external-bank consent, invoice forwards, issuer history and issuers, and the create/move/sign responses. The deactivate, delete-direct-debit, block/unblock and activate calls already pass `Any()` into `buildResponse<Any>`, so they become `Response<BaseResponse<Any>>`. The endpoints that use `resolveResponse` switch its type argument to `ResponseBody` and return `Response<ResponseBody>`.

Where the contract says the payload may be absent, I keep the nullable element: proposals, providers, other-bank consent, external-bank consent and the sign-callback response. The parameters `limit`, `search` and `blocked` lose their `?` so the overrides match the interface. None of these bodies relies on them being null, as far as I can tell. The same kind of nullability alignment happens in the account repository.

I need to watch several places where the data handed to `buildResponse` can be null. These are `directDebitAgreements`, `agreementStatuses`, `invoiceForwards`, and the detail lookup in `getDirectDebitAgreementsDetails`, which yields null for an unknown objectId. The new return types use non-null type arguments there, such as `BaseResponse<DirectDebitDetailsResponse>`. I still need to confirm that `buildResponse` accepts a nullable data argument while inferring the non-null `T` I declare. If it does not, I have to decide per method whether the declared type should carry `?` instead.

The state handling should stay as it is. Deactivate only mutates on 200. Direct-debit delete filters on 200, 204 or 206. The consent resets only on 200. Forwards change whatever the declaration says. The sign-callback stores a consent regardless of the declared code. Typing the returns must not reorder or alter those branches.

Beyond this file, the interface needs to be checked against these exact signatures. Call sites that cast the old `Any?` results should drop their casts, and any that relied on nullable `search`/`limit`/`blocked` arguments need a look.

A compile against the interface is the main guard. Tests should also pin a few behaviours:
- For a declaration with code 200, each data method returns a successful `Response` whose `BaseResponse` carries the expected model.
- For a non-200 declaration, the method returns the error response built from `ApiRequestCodes.errorResponse`.
- An unknown objectId in the details lookup produces whatever `buildResponse` gives for null data, not a crash.
- The `ResponseBody` endpoints return the declared status with no body, and their cache side effects still follow the declared code.